In the Move Host Port dialog, pressing OK without partitions enabled sometimes brings up the "partitions feature not enabled" message even when the user kept the default host type. The same thing can happen when the combo holds a generic default entry. After the message, the selection is also reset to the wrong entry. The dialog should judge "default" by which host type is selected, not by its position in the list.

Right now the OK handler compares m_HostTypeCombo.getSelectedIndex() with StorageArrayInfo.getDefaultHostPortTypeIndex(). When the check fails, it reverts the combo with setSelectedIndex using that same index. This only works if the combo's entries line up one-to-one with the array's host port type list. That probably stops holding once the combo is sorted, filtered, or given a leading generic "default host type" entry. Then a user who kept the default gets the partitions warning, and the revert lands on some other entry. The index into the array's list just doesn't mean the same thing as the combo index.

I'll compare by label instead. I take the default index, bounds-check it against info.getHostPortType().length, and turn that entry's value into the text the combo shows through HostTypeLabelTranslator.getTranslatedLabel. The selection counts as default if it is null, if it equals that label, or if it equals the CREATE_HOST_PORT_DEFAULT_HOST_TYPE resource string. For the revert I use setSelectedItem with the label, and skip the revert when no valid default exists. That way an out-of-range index no longer throws. I still need to confirm the combo is filled with the same translated labels. A test should cover a reordered combo, the generic default entry, and an out-of-range default index.